On the storefront, switching between the Print View and Grid View tabs does not fully update the screen. The Grid View tab should hide the flyer and show the item grid with a count of the ad's items above it. Print View should bring the flyer back and hide the grid and its count. With the address-header feature on, the date range should stay hidden in print view.

Today the fragment registers an anonymous TabLayout.OnTabSelectedListener on tabLayout. It only stores savedTab and calls updateResultsVisibility, so the count, date range and flyer wrapper are never adjusted per tab. StorefrontTabSelectedListener already holds that per-tab logic, but its methods are named `a` and `b()`, which do not match the interface's callbacks. It also reads the remote config through a getFeatureWeeklyAdAddressHeader() call rather than the featureWeeklyAdAddressHeader property the config probably exposes. I rename the methods to onTabSelected and onTabUnselected, add an empty onTabReselected, switch to the property, and register this class in place of the anonymous object. I keep the class separate rather than folding its logic back into the fragment, in line with the span-size lookup also moving out to its own class.

Because the listener writes savedTab and calls updateResultsVisibility from outside the fragment, both lose their private modifier. savedTab becomes null when _binding is gone, which covers callbacks arriving after the view is destroyed. Pages of items arrive after the tab switch, so the productsData observer should also re-run onStateChanged to keep the count current. A test should click tab 1 and expect the grid shown, the flyer hidden and the count starting with the number of on-ad items, with state List. Clicking tab 0 should reverse all of that, with state Print.